When a GeTui push arrives whose payload has no "title" (or no "content") field, the app shows no notification for it. The driver never learns about the new order unless the app is open. Such pushes should still post a notification, with the missing line left empty, so that every order push reaches the user.

In GeTuiIntentService the payload is parsed into map1. It is posted on EventBus and logged. Then title and content are read with map1.get("title").toString() and map1.get("content").toString(). If either key is absent, the get returns null and the toString call throws. That happens before the extras are read and before the notification is built, so a payload without a title never produces a notification. The fix is to guard each read: null stays null, otherwise take toString. A missing line then just renders empty, which I'll note in a comment. I prefer this to substituting a default string like the app name. A default would invent text the server did not send, and the notification builder probably accepts a null title or text anyway, though that is worth confirming. Wrapping the whole block in a try/catch would hide the failure instead of still showing the order.

For the test in PushTest, I'll pull the Robolectric buildService/startCommand boilerplate into a private getui(payload) helper so it can send two pushes. After the existing flow, where tapping clears the tray to zero notifications, the test sends a payload with only content and extras for order 102. It then waits until exactly one notification is present again. That pins down the previously crashing path.